Prayer times for Astor, Chilas and Gilgit in Gilgit Baltistan are wrong. All three currently show the same times as Swat in Khyber Pakhtunkhwa, hundreds of kilometres away, in both the daily view and the monthly timetable. Each of these cities should get prayer times calculated for its own location, so residents get correct times.

In the monthly timetable's province and city chain, the Gilgit Baltistan branch gives Astor, Chilas and Gilgit the same latitude and longitude, 34.47 and 72.22. A comment even notes that several entries share coordinates. Those values are probably Swat's and were likely copied in as placeholders. So every time in the table for these three cities matches Swat's. The daily screen, DailyPrayerActivity, has the same three copied entries, so both activities need fixing together or the two views will disagree. I give each city its real coordinates: Astor 35.3667, 74.8583; Chilas 35.42, 74.0942; Gilgit 35.9208, 74.3083. I also drop the now-false part of the comment. The other cities in the branch, such as Baramula, Hunza and Nagar, already have distinct values, so I leave them alone.

I would rather not assert exact computed times in tests, because they depend on today's date. Instead, each test should open Swat and one of these cities and check that a Zuhr value differs. For the monthly table, compare the same cell in each. In the daily activity, loop over all three cities.